The EGifting two-button dialog still imports its click, visibility and view-binding helpers from the old `extensions` package. Other dialogs and fragments are moving to the shared `app.ui.helpers` package. This dialog should use those same helpers, so the old package no longer holds it back and all screens rely on one set of view utilities.

Right now `EGiftingTwoButtonDialogFragment` imports `click`, `gone`, `visible` and `viewBinding` from `extensions`, and it builds its binding with `viewBinding(DialogEGiftingTwoButtonBinding::bind)`. The sibling dialogs, such as the share and promotion-amount ones, are switching to `app.ui.helpers`, where the binding delegate is called `viewBindingOf`. If this file keeps the old imports, it stays tied to the package the rest of the migration is dropping.

I want to keep the body unchanged, so I import `setOnClickAction` under the alias `click`. `gone` and `visible` keep the same names under `app.ui.helpers`. The only edit to a call site is the binding delegate, which becomes `viewBindingOf`. Rewriting every `click` call would also work, but aliasing keeps the change small and matches how the other dialog aliases `setGone` and `setOnClickAction`. I still need to check that the existing `click` call sites compile against `setOnClickAction`'s signature. A quick check that both buttons still trigger the listener and dismiss the dialog should confirm nothing changed in behaviour.